Logging across the mod goes through a shared logger held on a separate constants holder, apart from the mod's main class. The Fabric registration code, the client initializer, the network handler and the server skin manager all reach into that holder just to log. We want the logger to live on the mod's main entry-point class, so there is one obvious home for it. Every call site should log through that class. Messages, log levels and registration behaviour must stay exactly as they are now.

Right now FabricRegistries.register logs each step through Constants.LOGGER. That covers the start of registration, the battle clone entity, the battle clone item, the creative-tab entry and the rewards menu. The creative-tab line sits inside the ItemGroupEvents listener, so it runs only when the tab is filled. The import of Constants exists only for these calls. The client initializer, FabricNetworkHandler and ServerSkinManager depend on Constants the same way. The need is organisational: the logger should belong to CobblemonSecretBaseTrainer, the class the rest of the mod already treats as its entry point.

In this file I swap the import for CobblemonSecretBaseTrainer and point every log call at CobblemonSecretBaseTrainer.LOGGER. The debug text and level stay exactly the same. I leave the registration logic alone: the entity-type supplier and tracking settings, the item registration and the menu type. I don't want a thin forwarding logger in Constants, because then there are two names for the same thing and the point of the move is lost. That means every other call site across common, client, network and skin code has to move in the same change. Any file still using Constants.LOGGER will fail to compile once the field is gone. I still need to check whether Constants holds anything besides the logger before I decide whether it can be deleted outright.

One thing to watch is load order. CobblemonSecretBaseTrainer has to be initialisable before FabricRegistries.register runs, and its static LOGGER must not pull in heavy dependencies when the class loads. It probably doesn't, but I'll check. To test, building is the main guard. After that, a run should show the same debug lines in the same order, and the item should still appear in the creative tab.